In the single-student attendance screen, the local variable that holds the student's profile photo address has a numbered name, serverAddress1, as if it were one of several. There is only one. Give it a plain descriptive name so readers don't look for a second address. Behaviour must not change.

Right now the toolbar setup reads "student_PhotoId" from PrefUtils into serverAddress1. If that value is not empty, it hides toolbarStudentPhotoName and shows toolbarProfile. It then prefixes the value with base_url plus "upload_image/profile/" and has Picasso load the result into toolbarProfile, with default_profile as the placeholder. The trailing "1" suggests a sibling variable that doesn't exist in this block. I'm dropping the suffix to get serverAddress, which matches the same cleanup going into the other activities (adapter3 to adapterTeacher, aa to messageNumbers, inflater1 to inflater).

This is a pure rename inside one block. The empty-string check, the URL building, the view visibility toggles and the else branch keep their logic. I still need to check that no other local named serverAddress is in scope in this method, or the rename won't compile. No new test is needed. A quick build and a look at the toolbar photo, with and without a stored photo id, confirms nothing moved.